Several Robolectric UI tests each open the main screen's Mine tab by hand. They select the fourth tab of the main TabLayout and then idle for a fixed time, and that time differs from test to test: 1000 ms in some, 1500 or 3000 ms in others. Some also lay the screen out afterwards and some don't. This copy-paste drifts, and a short wait can leave the tab's server answers unfinished, which makes tests flaky. Every test should reach the Mine tab the same way, with its answers in and the screen laid out.

In this test class, three places open the Mine tab the same way. qqLoginBindsAPhoneOnceAndThenLogsStraightIn, theThirdCodeRequestAsksForAnImageCode and the public helper loggedInMineTab each take R.id.activity_main_tab_layout as a TabLayout, call getTabAt(3).select(), and then Screens.idle(1000). None of them lays out the main screen before clicking frag_my_tab_login, although loggedInMineTab does call Screens.laidOut after logging in. MineTabTest has its own private mineTab that idles 3000 ms and lays out. Buyer.logIn idles 1500 ms and lays out. So each caller waits a different amount and is laid out to a different degree.

I want one helper in Screens, next to startMain, that selects tab 3, idles 3000 ms, lays the screen out and returns it. I'm using the most generous wait already in use, so no caller ends up with less time than before. I'm making it generic over Activity so it accepts both the MainActivity from startMain and the plain Activity that Buyer.logIn receives. That way callers can write Screens.mineTab(Screens.startMain()) and keep their own type.

In this class, all three sites shrink to that single call, and the TabLayout import goes away. MessageListTest, MineTabTest (whose private helper is deleted), Buyer and ArticleDetailTest switch to the helper as well. ArticleDetailTest still reads the TabLayout for other uses, so it keeps that import. The tests themselves are the check: all of them should still pass, and the longer wait plus the layout should make the tab's login row reliably clickable.